Several small faults in the remote-control import/export code spoil round-trips of job definitions. When some agents in a list are missing, the comma-separated agent names come out with stray or trailing commas. Delay and timeout values given in minutes are multiplied in int arithmetic, so large values wrap to nonsense. A job's folder cannot be set by folder name or id through the "FOLDER" property. Looking up an ODBC profile crashes when no ODBC interface exists. Exported job names are not escaped well enough for XML attributes. An empty "deptypes" attribute aborts the import. All of these should be handled cleanly.

The agent list is built by looping over the JIDs, skipping any that have no agent in agentSet, and appending a comma whenever i is not n - 1. That condition looks at the loop position, not at what has been written. If the last JID has no agent, the string ends with a comma. If an early or middle one is missing, nothing is wrong, but a resolved name is still followed by a comma whenever all later entries fail. The fix is to write the separator only when agentList already holds text, and to do it before each name. That way skipped entries cannot leave dangling commas.

For DELAY and TIMEOUT, minutes are turned into milliseconds with new Integer(propValue).intValue() * 60 * 1000. Every operand is an int, so anything over about 35,791 minutes overflows before the value reaches setSkipDelay or setTimeout. Making the 60 a long literal moves the whole product into long arithmetic. I still need to check that both setters take a long. If they take an int, the compiler will flag it, and I would widen them rather than cast the value back down.

FOLDER_ID already accepts a JID, but the trailing comment says a folder name is taken without any record, so a "FOLDER" property is silently ignored. I want FOLDER to resolve like this: walk business.getJobDb().getFolders() and match each folder on getName() or on getId().toString(), then call setFolderId with the first match. Matching on the id string too means exported files, which write folder="id", also resolve. If nothing matches, the property stays unset, same as today. A database failure is logged under the existing databaseError resource and does not abort the import.

In the profile lookup, getODBCInterface() can probably return null when no ODBC interface is set up. The next call, dbInterface.getId(), then throws. Returning the still-null profile early fits how callers already treat "not found", though I should confirm that callers check for null.

On export, the job name goes through stringToHTMLString, an HTML-oriented helper whose behaviour I'd rather not depend on. I'll switch to StringEscapeUtils.escapeXml from commons-lang and then replace tab, newline and carriage return with numeric character references. XML attribute normalisation would otherwise turn those into spaces on re-import. I need to make sure commons-lang is on the classpath. Other attributes may still use stringToHTMLString, and I'll leave those for now.

For dependencies, "".split(",") returns a single empty string, and Integer.parseInt("") throws. Skipping empty tokens means an empty deptypes value sets no type, and it also tolerates stray commas like "0,,2". I'll update the comment to match. Tests should cover these cases:
- agent lists whose first, middle and last entries are unresolvable;
- DELAY and TIMEOUT values big enough to overflow an int;
- FOLDER given both as a name and as an id string, plus a folder that does not exist;
- the profile lookup with no ODBC interface;
- a job name containing quotes, ampersands, tabs and newlines, exported and then re-imported unchanged;
- deptypes set to "", "0" and "0,,2".